The sponsored content page test only confirms that the page shows its text and that the server records an onLoad event. Nothing confirms that an onView event reaches the server too. Without that, view tracking for sponsored ads could silently break and advertisers would lose view counts.

Right now the sponsored page test opens SponsoredContentActivity for the "sp-bikes-1" unit. It checks that the bike text appears. It then polls the native-advertisement events endpoint with eventType=onLoad until the response mentions "sp-bikes-1". The test never asks whether a view event was sent, so a regression in view reporting would pass unnoticed. I want the same end-to-end guarantee for onView that already exists for onLoad.

The simplest option, which matches the existing pattern, is a second polling assertion against the same events path with eventType=onView and the same user "1001". It should wait with VipScreens.waitUntil rather than check once, because the view event probably fires asynchronously after layout, possibly later than onLoad. I also rename the test so its name says the page is both loaded and viewed. I still need to check that the fake backend stores onView events under that query before relying on it.